The change-email screen closes whenever any User object is posted on the event bus, whoever sent it, rather than when its own email update succeeds. It should close only after its own update goes through, and only if the presenter is still active.

Right now ChangeEmailPresenter has a main-thread @Subscribe method, updateUser(User), that calls view.finish(). Any User event posted anywhere in the app closes this screen, even one unrelated to the email change. The success path in the worker only calls SettingsTools.updateUser() and posts the success string. Finishing depends on someone else posting a User. ChangePasswordPresenter and ChangeAvatarPresenter are built the same way and need the same fix.

I'll delete the subscriber and its now-unused imports (User, Subscribe, ThreadMode). After the success string is posted, the presenter will finish the view itself through handler.post, on the main thread. I'll guard that call with the same Thread.interrupted() and threadPoolExecutor.isShutdown() check the catch blocks already use, so a detached view is never touched. EventBus stays imported because the success string still goes out on it. A test should confirm that posting a stray User no longer closes the screen, that a successful update does close it, and that nothing is finished once the executor is shut down.